The auth screen content no longer builds against the current activation state type. The device activation model in app.iptv has taken over from the old state.ActivationState class, and its properties carry different names. It now exposes isChecking, message, status, onboardingBusy and onboardingError. The text validator is also now read through getState(). The screen has to compile against these APIs again and keep the same behaviour as before. That covers the placeholder and clear button visibility, the verifying and migrating flags, the status line and its colour, and the footer.

Today AuthScreenContent imports state.ActivationState and reads verifying, statusMessage, statusKind, migrating and footerMessage from it. For the text input it reads validator.current().body.text to decide two things: the placeholder is drawn when the length is 0, and the clear button appears when the length is greater than 0. The reason for the change is that the activation state the screen is handed is now app.iptv.DeviceActivation, and its fields have new names. The validator's text is also reached through getState().text. Without updates the file no longer compiles.

To keep the edit small, I alias the import: import app.iptv.DeviceActivation as ActivationState. Every existing reference to ActivationState in the file, in signatures and elsewhere, then keeps working without being touched. The other route, renaming the type everywhere in the file, would cost more edits and add nothing, so I'm not taking it. The property reads I map one to one. verifying becomes isChecking, statusMessage becomes message, statusKind becomes status, migrating becomes onboardingBusy, and footerMessage becomes onboardingError. deviceId keeps its name.

The mapping has to keep types and meanings the same, and I still need to confirm that against DeviceActivation. The ordinal switch decides the colour. Ordinals 0 and 1 share a colour, 2 and 6 each get their own, and everything else falls through to the last branch. That logic only stays correct if status is an enum whose constants are declared in the same order as the old statusKind. If the order differs, the colours silently shift, so the declaration order is worth checking. onboardingError must be nullable in the same way footerMessage was. The footer == null branch opens its own replace group, and that group structure depends on the null case still existing. message must be a type TextChecks.isBlank accepts. The validator's getState().text must hold the same current input as the old body.text did, or the placeholder and clear button will react to the wrong string.

A test should render the screen with an empty and a non-empty validator state. With empty text, the placeholder shows and the clear button does not; with text, the reverse. It should also feed a status with a non-blank message for each ordinal group and check that the colour matches the old mapping. Finally, it should show the footer when onboardingError is non-null and omit it when null, and check that isChecking and onboardingBusy drive the same controls that verifying and migrating did.